The practice detail screen builds its rows using a number of throwaway local variables, and these add noise without carrying any meaning. Examples are a `dataStore` alias for `FootballDataStore`, plus single-use copies of the drill title, the organisation text and each variation's content. The code that assembles the detail items should read directly and consistently. The rows shown to the user, including their order and content, must stay exactly as they are.

The detail list is assembled in `PracticeDetail` by pulling fields off `drill` and looking up titles in `FootballDataStore`. Right now a local `dataStore` alias is used for the primary theme, secondary theme and purpose lookups. A few lines further down, the learning outcomes code calls `FootballDataStore.joinBulletList` directly. So the same object is reached two different ways within one block. Several locals are also used exactly once: `drillTitle`, `practiceOrganisation`, and `variationContent` inside the variations loop. None of them transforms anything. Each is a plain rename of a property.

I'll refer to `FootballDataStore` by name everywhere and pass `drill.title`, `drill.organization` and `variation.content` straight into the `DetailItem` constructors. I'm keeping `primaryTheme`, `secondaryTheme`, `objective` and `variationTitle` as named locals, because they do real work: a map lookup with a null-safe `title`, or an uppercase with `Locale.getDefault()`. The names make those lines easier to read. Inlining them would make the constructor calls dense. Nullability stays identical, since the same expressions flow into the same parameters. A test should confirm that the produced `DetailItem` list is unchanged, with the same titles, contents, content2 and image flag, in the same order, for a drill with themes and variations and for one with missing map entries where the lookups yield null.